The LoadingScreenActivity test that expects the "New version" alert can pass or fail depending on timing. The loading screen may show a progress dialog first, and the test sometimes grabs it instead of the version alert. The test should wait for the real version alert so it is reliable.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the dialog's title is "New version" and that no next activity has started. The catch is that ProgressDialog extends AlertDialog, so Robolectric also records a progress dialog as the latest alert dialog. If the loading screen shows a spinner before the version check returns, the wait ends at once on the ProgressDialog and the title assertion fails.

I'll tighten the wait condition so it also requires that the latest dialog is not an instance of ProgressDialog. That needs the ProgressDialog import. Another option is to wait for the title itself to equal "New version", but that would fold the assertion into the wait and turn a wrong title into a timeout. I'll add a short comment explaining why the instanceof check is there. The test should still prove that the alert is titled "New version" and that the splash screen does not move on to another activity.